The bet odds dialog misbehaves with some custom amounts, and its enable/disable pair doesn't act like radio buttons. Typing an amount with more digits than a long can hold crashes the app, both while typing (the seekbar sync) and when confirming. Small amounts can push the seekbar to a negative position. Tapping the box that is already checked unchecks it, leaving neither option selected. Oversized amounts should show the usual invalid-amount message, the seekbar should stay in range, and exactly one option should always be checked.

The text watcher on the amount field sets the seekbar by parsing the text with Long.parseLong, taking log10, casting to int and subtracting 2. It clamps the result to getMax() at the top but not at the bottom. A string of digits too long for a long makes parseLong throw NumberFormatException, which crashes the app as the user types. An amount under 100 gives a negative progress. Parsing as a double avoids the overflow, since a double holds any length of digit string, perhaps as infinity, and log10 of infinity, cast to int, saturates and then gets clamped to the max anyway. I'm also moving the cast outside the subtraction so the int conversion happens once on the final value. For a value between 10 and 100 the difference is above -1, so the cast gives 0. Below 10 it is still negative, so I add a floor clamp at 0. An empty field is already handled as 0.

The confirm path also calls Long.parseLong on the amount string inside the `length() > 1` check. Rather than switch to double there, where precision would matter for the saved value, I wrap the parse and range check in a try/catch for NumberFormatException. It then falls through to the existing invalid-amount toast and returns false, just like any out-of-range amount.

For the checkboxes, onRadioButtonClick currently returns early when a click leaves the box unchecked, so the box really does end up unchecked. Putting the check back with setChecked(true) before returning keeps one box always selected and doesn't change the mode. I'll update the comment to say so. Tests should cover a 20+ digit amount (no crash, toast shown), a single-digit amount (progress 0), and tapping the already-checked box (it stays checked).